Several files import framework types under short, meaningless aliases such as B_2, D_2, F_2 and z_2. Signatures like interceptRequest, authenticate and createHttpClient in the OpenAI API client, and the car screens' onCreate and onGetTemplate, are hard to read and review as a result. The same alias even stands for different types in different files. The imports should use the real type names. Behaviour stays exactly as it is.

In this client, okhttp3's Request, Response, Route, Interceptor and OkHttpClient are imported under the aliases B_2, D_2, F_2, w_2 and z_2. So authenticate reads as taking F_2 and D_2 and returning B_2. In the car screens, F_2 and B_2 mean CarContext and Template instead. A reader cannot tell what a signature means without scrolling up to the imports. The fix is to drop the `as` clauses and write the plain type names in every signature: createHttpClient, interceptRequest (Interceptor.Chain to Response) and authenticate.

This is a rename only. The method bodies do not change, and neither does the "Bearer " header value that authenticate sets. I checked for name clashes that would have forced an alias. None of the okhttp names collide with other imports here. The car screens already keep a needed alias, logging.Logger as Logger2, so I leave that one. Where DefaultLifecycleObserver was aliased as e_2, the qualified super<e_2> call must become super<DefaultLifecycleObserver>. No new test is needed: a clean compile and the existing tests should pass unchanged.